On the TCL timer screen, setting the on time to 00:00 is always refused with an error toast, even when a valid off time is set. Users should be able to set only an off timer by leaving the on time at 00:00. The error should appear only when both times are 00:00.

The screen turns both times into minutes since midnight. Today any finalOnSize of 0 triggers the off_alarm_error_time toast. That makes the later branch that sets info.normalTimerOn to 0 unreachable, which the existing comment admits. So a user cannot schedule an off time alone, even though an off time of 0 already means "no off timer". Narrowing the first check to both values being 0 makes the two fields symmetric. Either timer can be disabled on its own, and the form is rejected only when nothing is set. The existing on/off branch then does its job, so I only need to change the condition and the comments.

Edge cases: with on 0 and off non-zero, the on >= off check passes, because 0 is less than any positive off time, so the form is accepted. With on non-zero and off 0, the off check is skipped. Tests should pin down four cases. Both times zero gives the error toast. On zero with off 450 saves normalTimerOn = 0 with normalTimerSwitchFlag = 1. On 480 with off 450 is refused with alarm_off_time. Equal non-zero times are refused.